The topic detail screen keeps the second-level topic id in a field called `id_2`, next to a sibling field named `huati1id`. The mismatched, opaque name makes it hard to tell what the value is or that it is the same id given to the post dialog as `huati2id`. I want the field renamed so it matches its siblings and what it holds. Behaviour must not change: the same intent extra is read, and the header request, list request and dialog receive the same value.

Right now the activity reads the "id" intent extra into `id_2`, using an empty string when it is missing. That value is used in three places. It loads the header through `huatixiangqing`. It is passed as the last argument to `huatitieziiList` together with `huati1id` and the page number. It is assigned to `dialogFragment.huati2id` when "canyuhuati" is tapped. The sibling field is already called `huati1id`, and the dialog already calls this value `huati2id`, so `id_2` is the one name that breaks the pattern. It also says nothing about which id it holds.

I'm renaming the field to `huati2id` and updating every use inside this class. I'm keeping the intent key as "id". Changing the key would force changes in every caller that starts this activity, and that is a behaviour change, not a cleanup. The comment in `onCreate` names the field, so I'm updating it too; a stale name in a comment is the kind of confusion this rename is meant to remove.

The field is private, so nothing outside this class can refer to it, and no other file should need to change. Inside the activity, `dialogFragment.huati2id = huati2id` reads the same on both sides, but the left side is the fragment's property and the right side is the activity's field, so it resolves correctly. There is no new logic to test. A quick check should confirm that the header and post list load the same as before for a given "id" extra, and that the dialog receives the same topic id.